In the store screen, the loading signal from the view model is handled as if it were a refresh: it is routed to the observer that finishes purchases or closes the dialog. Loading should get its own handling, so the screen behaves correctly while products load and back leaves the store when no offer is due.

In `initView`, both `loadingEvent` and `refreshEvent` are observed with `StoreEventObserver` kind 0. Kind 0 is meant for the refresh case, where a popup's top-up offer is priced: it closes the loading dialog and runs the back press that waited for the popups. Feeding `loadingEvent` into the same kind means the start of loading probably fires that close-and-back path too early or at the wrong moment, when loading should be handled as loading. I will leave `refreshEvent` on kind 0 and route `loadingEvent` through `ActionObserver2` kind 3. That file's dispatch still needs a look to confirm kind 3 is the loading action.

Other parts move with this. `StoreViewModel.loadData` is simplified so it always loads the coin products and loads store products only when `forceRefresh` is set. The `StoreEventObserver` doc is corrected. A test should check that after a paid pack, `onBackPressed` with no offer due leaves the store finishing.